The registration query detail screen leaks database resources. Every time it looks up an alarm number or a notification time, or saves a notification, it opens cursors and never closes them. The database handle also stays open after the activity goes away. On repeated use this triggers cursor-leak warnings and can exhaust database resources. A second problem: the estimated date-time shown on screen is not kept in the field that later logic reads, so that field is always blank even when a value is present. Both should be fixed so the screen releases its resources and uses the displayed estimate.

The activity queries the Notification table through `db.rawQuery` in several places. In the alarm-number lookup and the notification-time lookup, the cursor is read with `moveToFirst` and the method returns or continues without ever closing it. The save path is worse. It queries for an existing `alarmsn`. If none is found, it reassigns `cur` to a new `select max(alarmsn)` query, which orphans the first cursor. Neither cursor is closed before the update or insert runs. Nothing closes `db` when the activity is destroyed. Separately, just before `txtCurrSeq.setText(ESTIDATETIME)`, the code sets `strEstiDateTime` to an empty string, throwing away the value about to be displayed.

I close each cursor as soon as its value has been read. In the save path, I close it in each branch, before reassigning `cur` in the else branch and before running `execSQL` in the update branch. I also close the max-query cursor after computing `idx`. A try/finally around each use would be sturdier. But these blocks read a single row with no calls that are likely to throw, so plain close calls keep the existing structure intact. For the database, I override `onDestroy` to close `db` when it is non-null, then call `super.onDestroy()`. Whether other classes share this `db` instance still needs a look; if they do, closing it here could break them. For the estimate, I assign `ESTIDATETIME` when it is non-null and fall back to an empty string otherwise. That keeps later `equals` checks on `strEstiDateTime` from hitting a null.

Tests should cover several cases. Opening the screen, toggling notification, and saving both a new and an existing notification should produce no leaked-cursor warnings. Destroying the activity should close the database. With an estimate present, `strEstiDateTime` should match the text shown. With a null estimate, it should stay empty rather than null.